Several dialogs and screens, among them the course gift dialog, the mentor detail dialog, the study note details screen and the heart-pour join dialog, look up their views through a separate ResourceIds.ViewIds holder instead of the module's generated R.id. This keeps two ways of naming the same layout ids alive and ties these screens to an extra resources module. We want these screens to reference their views through R.id directly, and we want the ResourceIds import gone from each, with behaviour unchanged: the same views get filled, the same text, prices and counts shown.

The course gift dialog sets its cover image, title, description and price, configures the recycler_content grid, reads tv_number when confirming, and rewrites tv_number and tv_price in updateCount. Every one of those lookups goes through ResourceIds.ViewIds. Yet the same class already switches on R.id.img_add in its click handling and applies R.style.BottomDialog. So one file mixes two id namespaces, and the only thing the app.resources.ResourceIds import provides is the ViewIds indirection.

The need is consistency and one less dependency. These ids name views in the dialog's own layout. The generated R.id is the natural source, and the click handler already trusts it. Keeping ViewIds means every new view needs a matching entry there, and a mismatch would show up as a null or wrong-typed findViewById at runtime.

One option is to keep ResourceIds and move the click handler onto it too. That would put everything on one namespace as well, but it deepens the dependency we want gone, and the other screens changing alongside (MentorDetailDialog, StudyNoteDetailsActivity, HeartPourJoinDialog) are all being moved to R.id. So I'll take the direction they take. Each ViewIds.x becomes R.id.x with the same suffix, and the import goes. I keep the casts to RoundedImageView, PFMTextView, TextView and RecyclerView as they are. Swapping the repeated recycler_content lookups for a local would be a nice cleanup, but it is outside this change, so I leave the five separate findViewById calls alone.

The main risk is an id that exists in ViewIds but not in this module's R, or one that resolves to a different layout's view. tv_desc and recycler_content also appear in the mentor dialog and elsewhere. With R.id that is fine, because findViewById searches only the inflated content view. Still, I need to check that the course gift layout really declares img_cover, tv_title, tv_desc, tv_price, recycler_content and tv_number. A missing one would probably fail to compile, which is the better way to fail. The confirm path still hands the text of tv_number to onConfirm. updateCount still writes count into tv_number and discountPrice * count into tv_price, so the comment's promise that the text tracks giveCount still holds.

Beyond the sibling screens, I should look for any other users of ResourceIds.ViewIds before anyone considers removing the holder. Further files are changing too, so some of those users are probably being handled in the same sweep. Until every reference is gone, ResourceIds itself should stay.

To test it, I'd open the gift dialog with a known courseInfo and check the title, description, cover and price. I'd check that the grid shows four columns with the first preset checked. Tapping a preset or the plus button should update tv_number and the price to count times discountPrice. Confirming should send the same string tv_number displays. A build that compiles with the import gone already shows each id resolves in R.